The helper that measures the distance between two points is called towPointDistance. The name has a typo, and it also hides the fact that the helper returns the squared distance, not the true distance. Its callers compare the result against squared thresholds such as dpd * dpd, and that only makes sense once you know the value is squared. The same helper appears in several utility classes, so readers keep having to check the doc comment. I'd like the name to state plainly that the value is squared, consistently wherever it appears, with no change in behaviour.

Right now towPointDistance in this NewBeanUtils takes two Points and returns dx*dx + dy*dy, with no square root. Its doc comment says so, and the example it gives is that (0,0) and (3,4) give 25. The hit-testing code compares the result against dpd * dpd when it checks the two line endpoints and the four corners of extRectF. That comparison is correct, but the name misleads: it reads like "two point distance" with a spelling slip, and nothing in it says the value is squared. Someone tuning the touch radius could easily compare it against an unsquared dpd. The segment check, distanceToLineSegment, returns a plain distance, which makes the mismatch between the two even easier to miss.

I'm going with a straight rename to squaredDistance rather than making the function return the real distance. Returning the real distance would mean taking a square root on every touch. It would also force me to rewrite every threshold, including squared fields like delta, and the integer rounding would shift hit results near the edges. A rename keeps every comparison exactly as it is. None of the checks, their order or their strict less-than comparisons change, so the TouchStatus results stay the same.

The same helper is defined in other classes too: the MathUtil classes, BeanUtils and another NewBeanUtils. Their callers, such as AnalysisLayout, and the comments that mention the old name all have to change together, or the build breaks. After the rename I still need to search the project for any remaining towPointDistance references. A unit test should fix squaredDistance((0,0),(3,4)) at 25. It should also check that a touch just inside and just outside dpd of a corner gives the same TouchStatus as before.